Every repository calls the shared request helper with its own names for the same four pieces: the API call, the loading update, the success callback and the failure callback. The teams repository, the bookings repository and the subscriptions repository each use different names. The helper should have one agreed set of parameter names, and every caller should use them. The teams repository also has to follow the renamed model fields it fills in and accept an optional search query for join requests. All of this matters so the project builds and the call sites read alike.

Today the teams repository calls requestApi with onStatusLoading, request and onSuccessWithResponse, plus onError. The bookings repository calls the same helper with requestCall, loadingUpdated, success and fail. The subscriptions repository uses apiCall, onLoading and onSuccess, and it builds RemoteResult.Loading with a named show argument. Three vocabularies for one helper is the problem. Once the helper settles on a single signature, every caller written against an older name stops compiling.

The helper is settling on api, onLoading, onSuccess and onError, so in this file I rename the arguments at every requestApi call. That covers eligibility, team data, create team, validate team name, invite, team members, info and instructions, join team, action on a join request, mark as viewed, join request status and leave team. The lambda bodies stay as they are, apart from the renamed model fields they write to. Each one still maps loading to RemoteResult.Loading(it), success to RemoteResult.Success with the same payload, and errors to RemoteResult.Error(it). The teams calls pass the loading flag positionally, so the rename of Loading's parameter to loading does not touch them. It matters only in subscriptions, where the argument is named.

I could keep the old names as deprecated overloads of requestApi so callers migrate gradually. With Kotlin named lambda arguments, though, overloads that differ only by parameter names are ambiguous or pointless. A single signature and a direct rename of every caller is cleaner. The compiler then reports any call site I miss.

Some model fields change alongside the helper, and this file writes to them. The eligibility performance item's flag becomes isEligible. The loop that copies data.data?.eligible ?: false onto each item keeps the same fallback and only targets the new name. TeamsLevel now takes isCurrentLevel, and the local value handed to it is the one computed as unlocked. I need to look at how TeamsLevel and its consumers interpret that field, because "unlocked" and "current level" need not mean the same thing. If the screen expects only the current level to be marked, passing the unlocked flag may highlight several levels. I would rather confirm this than assume it. loadJoinRequests gets a nullable searchQuery to match the TeamsRepository interface. The paging source it builds has to accept a null query, and I need to check that it omits the filter rather than sending the text "null".

Outside this file, the requestApi declaration itself needs changing. So do the TeamsRepository interface signature for loadJoinRequests and the performance and level model classes. Any view model or UI that reads eligible or unlocked on those models needs updating too, as do other repositories beyond bookings and subscriptions that still call requestApi with old names. The compiler should surface those.

For tests, I would drive a fake apiService through each teams repository method and confirm the behaviour holds. A loading emission should reach onResult as RemoteResult.Loading. Success should produce the same payloads as before, such as result.data?.valid for name validation, the members list or an empty list, and true for create team. Errors should arrive as RemoteResult.Error. For eligibility, each performance item should carry isEligible equal to the response's eligible value, and false when it is absent. For join requests, the pager should work with a null search query as well as a real one.